In ClarityConfigScreen, the helper that adds toggle buttons keeps the built button in a temporary local and then registers it in a separate step. The press-callback parameter is named `pressed`. I want the widget built and registered in one expression, with clearer naming, and no change in behavior. This keeps screen setup consistent and easy to read.

Right now `addToggle` builds a Button whose label comes from `toggleLabel(key, getter.get())`. Its press handler does four things: it reads the current value through the getter, flips it, and passes it to the setter. It then sets the button's message from the value it just passed, without re-reading. The finished widget goes into a local `button`, and only after that is it handed to `addRenderableWidget`. The local adds nothing. The lambda parameter has to be called `pressed` because the name `button` is already taken in that scope.

I'll pass the builder result straight into `addRenderableWidget` and rename the lambda parameter to `button`. Once the local is gone, that name no longer clashes. The behavior stays the same: the same bounds, the same `BUTTON_HEIGHT`, and the label still comes from `nextValue`, as the doc comment promises. A good test presses a toggle twice and checks that the setter gets alternating values and that the label matches each one. The related cleanup in ClarityMod inlines the `Minecraft` local in the same way.